Many view lookups across the codebase still wrap findViewById in explicit casts, such as (DragSortListView) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should be dropped so the code reads cleaner and warnings go away, with no change in behavior.

In SayHIDragView.initView, the fields dragSortListView, rlContent, linEmpty and imgSetting are assigned from view.findViewById with explicit casts. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in UserCenterFragment, ReadEndActivity, NewsListVu, NetworkExperienceActivity and probably other files, so this is a sweep and not a one-off fix. Behavior is unchanged. A wrong id or layout type still fails at runtime with a ClassCastException, just from the inferred cast.

I'm leaving txtAdd and txtEdit with their (TextView) casts for now. Removing them is equally safe, but this pass is narrowly scoped, matching how UserCenterFragment and ReadEndActivity keep a few casts. spliteView needs nothing because it is already uncast. I should confirm the build targets a compile SDK where findViewById is generic. There is little to unit test; a compile plus a smoke run of the screen is enough.